The private helper in SplashView that sizes the splash logo is named as if it set the image's "weight". What it really sets is the logo's width, as a fraction of the screen width. Its local variable is also called `image` when it holds layout params. Both names should say what they do, so the next reader isn't misled.

Right now `setImageWeightWithScale` reads the display metrics through `activity!!`, takes `widthPixels`, and looks up `logoImageView` to get its layout params. It sets their `width` to display width times `scale`, then assigns the params back so the view picks up the change. Nothing in it touches layout weight, so "Weight" is just a misspelling of "Width". The variable `image` holds `LayoutParams`, not an image. I'll rename the method to `setImageWidthWithScale` and the variable to `logoParams`. The behaviour stays identical: same arithmetic, same null-safe calls, and the same `activity!!` that throws if the fragment is detached.

The method is private, so any callers live in this class. I still need to check whether `firstInit` or other code in SplashView calls it and update those calls, or it won't compile. No other file should need changes. A test isn't really needed for a rename. If one exists, it should still show that a 0.5 scale on a 1080 px screen gives a 540 px logo width.